The MQTT service test that checks the app reconnects after losing its broker connection also publishes a junk order and asserts nothing arrived. That check proves little and makes the test harder to trust. It should cover only the lost-connection-and-resubscribe behaviour.

Today junkIsDroppedAndALostConnectionComesBackSubscribed registers a Listener on the EventBus and publishes "no order" to order/new/<userId> through a throwaway MqttClient. It then calls assertSubscribed and asserts that listener.orders is empty. Nothing makes the test wait for the app to actually receive and reject that payload, so the empty list can simply mean the message has not arrived yet. The assertion can pass without the junk ever being handled. I would rather drop that part than keep a check that looks like coverage but is not. Adding a sleep or a delivery wait would make the test slower and still racy.

What stays is the part that works: connect another client with the app's id ("carrefour_" + userId), which makes the broker drop the app's connection, then assertSubscribed again. The publish helper and the listener registration and unregistration go. After that I need to check whether Listener, StandardCharsets and the EventBus import are still used elsewhere in the file. The method name still mentions junk, so I should also consider renaming it.